The reading rank fragment no longer compiles against the current framework library. The library's data layer has a new result type, and the requester's fetch entry point now has a different name and signature. The image fetcher's load call also takes an additional argument. I want this fragment brought in line with the updated framework API so the project builds again. Ranking loading, the empty-view prompt, silent failure handling and head-photo display should all behave exactly as they do today.

Right now the fragment implements the `BaseUIFragment` callbacks `onProcess`, `onGet` and `onFail` using `BaseResult`. In `onProcess` it builds the rank URL from `gradleId` and `type`, then calls `acquire(url, new RoleRankInfo(), -1)` on a `DataRequester<RoleRankInfo>`. Separately, it loads the user's head photo through `ImageFetcher.getInstance().loadImage` with three arguments. The framework has changed. The result type is now `DataResponse`, the requester method is `get` and takes a long as its last parameter, and `loadImage` expects a fourth argument. So each of these call sites and overrides is now out of step.

This is a mechanical migration, and it is meant to change no behaviour. I swap the import and the three callback signatures over to `DataResponse` so they still override the base class. Otherwise the `super.onProcess` and `super.onGet` calls would break. I replace `acquire(..., -1)` with `get(..., -1L)` and keep the same sentinel value. I assume it still means the default or no cache timeout, but that is worth checking in `DataRequester`. For `loadImage` I pass `null` as the new trailing argument. I am treating it as an optional callback or options object where null keeps the old behaviour. I should confirm that the fetcher accepts null there and does not dereference it. I keep the default placeholder drawable as it is.

Other fragments that use `BaseResult`, `acquire` or the three-argument `loadImage` probably need the same treatment, so I should search the project for them. A test does not need to cover much beyond the build compiling. It should show that the rank page still populates, that the join-school prompt still appears in the empty view, and that a failed request still leaves the previously shown data untouched.